AuthRepository's sign-in chain is written with single-letter calls (d, b, e, a) and an unclear callback type cqs, so it does not read as, or build against, the real RxJava API the rest of the project is moving to. Sign-in should be expressed with standard RxJava operators and functions, keeping the same header behaviour, so it compiles and can be maintained.

Today signIn puts the optional referral code into a HashMap. It then takes getSecuritySessionId() and calls d with a cqs that adds X-Session-ID through addSessionHeader. Next comes b(headers), then e(), then a with a cqs that calls signInWithHeaders, which forwards to the remote repository's signIn. The Intrinsics message ("securitySessionID.flatMa…") and the shape of the chain suggest that these calls are map, defaultIfEmpty, toSingle and flatMap. So I rewrite them under those names and use io.reactivex.functions.Function in place of cqs, the same swap other classes are making. The method still returns cpz, so the Rx chain has to be wrapped back into that type and not returned raw.

The edge case that matters is an empty session-id source. defaultIfEmpty(headers) must still let sign-in go ahead with only the referral header, or no headers at all. addSessionHeader mutates the shared map and returns it, which I leave as is. The Continuation import is probably needed by suspend-style members elsewhere in this file. The remote signIn signature should also be checked so it still returns cpz. Tests should cover three cases: with a session id, the headers carry X-Session-ID and any referral code; with an empty source, signIn is still called without the session header; and errors from either step still propagate.